The Adjust deeplink converter no longer compiles against the current checkout service and deeplink logging helpers. When the unified R-code/affiliate flag is on, Adjust click refs and their platform must still reach checkout correctly, and conversion failures must still be logged.

Right now AdjustConvertor passes the Adjust platform to CheckoutService.handleUseRCodeOrAffiliateCode under the named argument `platform`. The other callers are inconsistent too: `source`, `platform`, and a positional call with an unclear `rederalCode` name. I'm moving every caller onto one set of names: `rCode`, `affiliateCode` and `affiliatePlatform`. Probably that matches the service's real signature. I'm keeping named arguments instead of positional ones, because a positional call would quietly bind the click ref to the wrong slot if the order ever shifts, and the R-code parameter should keep its default.

The failure path calls `exception.logDeeplinkException()` as an extension. I'm switching it to call `logDeeplinkException(exception)` as a plain function, which probably matches how the helper is now declared. I still need to check that declaration.

The flag-off branch keeps writing `partnerizeConversionID`. The failure branch still tracks the deeplink as unsuccessful and sends the New Relic event. A test should check that, with the flag on, checkout receives the click ref as the affiliate code and the Adjust platform as the affiliate platform, and that a conversion exception is still logged.